Several names in the data parser and the login screen say the wrong thing, which makes the code hard to read and easy to misuse. In the message-splitting loop, a variable called a "count" actually holds a character position, and a "total" holds the index of the last '<'. The split helper has single-letter parameter names. In the login screen, a config field named like a highlight colour actually stores the font size. I want these names to describe what they hold, with no change in behaviour, so future fixes are made against code that reads honestly.

The parsing loop in DataParser walks the input string looking for "<br />" breaks. It uses totalTokens, which is set from data.lastIndexOf('<') and so is the index of the last tag, not a token count. It also uses tokenCount, which is the scan position: it feeds indexOf and substring and is advanced to nextBreakIdx + 5. These names mislead anyone reading the bounds checks, such as "tokenCount > totalTokens". I am renaming them to lastTagIdx and pos. I am keeping every comparison, the pos == 0 special case and the +1/+5 offsets exactly as they are, because this work is only about naming.

The static split(String, String) has parameters y and k, and locals y1 and res. I am renaming these to text, separator, parts and result. The 900-slot working array, the 50-slot initial result, the do/while loop and the catch block that prints "ERROR::split::" all stay as they are. I considered restructuring split while I am in it, but that would mix behaviour changes into a rename. It would also make a behaviour regression hard to spot in review, so I am leaving the logic untouched.

Other code is probably affected too. The login screen calls DataParser.split, and only the parameter names change, so the call sites still compile. That file also has its own misleading names. Config.highlightColor is set to 8, 0 or 16 according to the "fontIndex" setting, so it is really a font size. Config.defaultIndex holds the chosen font-size index. Both need renaming in Config and at every reader, and those readers still need a look across the project. The slt, font and AlertType locals are cheap to fix in the same pass. The persisted key strings, including the misspelled "selctedSymbolIndexes", must not change, or stored settings would stop loading.

For testing, I want parser output pinned before and after the change on inputs that have no "<br />", one break, and several breaks ending in a tag. I also want split checked on "a,b,c" with ",", on a string with no separator (one element), and on an empty string. Identical results confirm the rename is behaviour-neutral.